The friends data layer does not hold together. The data source and repository declare their return types with an unclear `v_2` type and call an equally unclear `.h` operator. Meanwhile the Retrofit service hands back `Observable`, so the types do not line up from the service upward. Each friends endpoint answers with exactly one response. The whole chain, from the service through the data source to the repository, should say so with a single-value RxJava type. Callers of `FriendCore` should keep getting the `Observable<...>` results they use today.

Right now `FriendsDataSource` implements its interface with methods typed as `v_2<...>`, imported from `io.reactivex`, and simply returns whatever `apiService` gives back. `FriendsService` declares every endpoint as `Observable<...>`. That means the data source claims one type and returns another. `FriendsRepositoryImpl` stacks more `v_2` on top and transforms results with `.h { ... }`. The meaning of both names is unclear to me, and neither matches what the service actually produces. `FriendCore` then returns the repository results straight out as `Observable<Boolean>` and `Observable<Friends>`, which only makes sense if the repository already yields `Observable`.

The underlying need is that every call here is one HTTP request with one response: a GET, POST, PUT or DELETE returning a `BasicResponseData` or `BaseDataListResponse`. `Single` states that contract exactly. I want `Single` in the service, the data source and the repository, with `.map` in place of `.h` in the repository. I could instead settle everything on `Observable`, since the service already uses it and `FriendCore` exposes it. That would leave the type claiming a stream for calls that can only ever produce one value or an error, and downstream code would get no help from the compiler about that. Changing `FriendCore`'s public signatures to `Single` is also possible, but it would ripple into every subscriber. I prefer to keep `FriendCore` returning `Observable` and convert at that boundary with `.toObservable()`.

Several other places have to move together. `FriendsService` switches its import and every return type to `Single`. That probably includes the DELETE on `v1/friends/notifications` behind `clearUnreadFriendRequest`, which the data source also returns as `Single`. The data source interface and `FriendsRepository` need the same signatures, or the overrides won't compile. `unreadFriendRequest` and any clear-notifications method in the repository need the same treatment. Any remaining `FriendCore` methods that return repository results, such as listing friends or unread counts, still need a look to see whether they also need `.toObservable()`. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter that can produce `Single`; the adapter factory in use probably already handles it, but I'll check.

On edge cases, a `Single` must produce exactly one value or an error. Retrofit's adapter emits the body or signals an error on a non-2xx status or a failed request, which matches the old one-shot behaviour. A null body could surface as an error rather than a silent completion, so the mappers and the `map { true }` calls never see null. Converting with `.toObservable()` gives `FriendCore` subscribers one `onNext` followed by `onComplete`, as before. The repository's Boolean results still ignore the response body and only ever carry `true`; that behaviour stays as it is.

Tests should pin down that each repository method maps a stubbed `Single` from the data source through the right mapper function. Friends and pending requests each have their own mapper, and both status lookups share one. Errors from the data source should propagate unchanged. At the `FriendCore` level, a test should check that each wrapped call emits exactly one value and completes, so the conversion at the boundary is exercised.